The message export's observeMessages is a suspend function that returns an untyped Any?. MainActivity's collector wants to treat the result as a Flow and collect it on the main dispatcher. The interface should expose the message flow plainly, with its type and purpose stated, so callers can use it without casting or suspending.

Right now IMessageExport declares observeMessages as a suspend function returning Any?. MessageFlowJobCollector, the callback MainActivity uses while a user id is set, stores the result in a Flow variable and passes it to launchCollect on AppDispatchers.main. That does not match a suspend Any? signature: the collector cannot call a suspend function from its invoke, and Any? would need a cast. Building a cold Flow needs no suspension, because collection does the work. So I make it a plain function returning Flow<*>. The star projection fits because the collector ignores element types and attaches a NoOpListLambda. I keep it non-null in Kotlin even though the Java caller still null-checks, since that check also covers a missing message export.

I add a doc comment linking the method to MainActivity and MessageFlowJobCollector, like the one loadChatList already has. Every implementation of IMessageExport has to drop suspend and return a real Flow; those still need a look. The file also needs a Flow import if it lacks one. A test should check that the collector cancels any previous navigationJob and then launches exactly one collection.